In SysCozyNoticeDialog, the private helper that shows the "risk resolved" toast and closes the dialog is named with a typo ("Dismmis"). It makes the code harder to search and read, and it looks sloppy to anyone maintaining the certification flow. Please rename it to the correctly spelled name. The dialog should behave exactly as before.

The helper is private to the dialog. It shows a toast built from R.string.app_toast_risk_resolve through ToastManager and then calls dismiss(). It is called from three success paths: the certify subscription, the giftRiskCertify subscription, and the onSuccess callback that receives the Optional<VerifyBean>. The only problem is the misspelled name, successDismmis. Anyone grepping for "dismiss" misses it, and readers stop to wonder whether it is something other than a dismiss.

Because the method is private, the rename stays inside this class. I only need to change the declaration and those three call sites, and the compiler will flag any I miss. I'm renaming it rather than inlining the toast and the dismiss into each callback, because one named helper keeps the three success paths consistent. The error handlers that call toastThrowable stay as they are. No test is needed beyond the build compiling. Any existing behaviour check should still see the resolve toast followed by dismissal on each success path.